The comments in the AOQ Aivoice engine still say that events, the null-data case and connect error codes reach "Dart". The native side now reports to a JavaScript layer, so these comments mislead anyone reading or maintaining the bridge. They should name JS instead.

The class doc for AoqAivoiceEngine says every failure path goes through onEvent to Dart. The comment in onDataMsg says a message with null data arrives as an empty string rather than null. The comment before eng.connect(connCfg) says any non-zero result is passed on as the error code and that capture and playback do not start. The behaviour these comments describe is still right. Only the name of the receiving side is wrong, because the consumer is now a JS layer. So I only swap "Dart" for "JS" in those three places and keep the rest of the wording as it is, including the mix of Chinese and English.

No logic changes. The payload fallback to "" and the connectResult != 0 check stay as they are, so there is nothing new for a test to pin down. I will still search the rest of the project for other leftover "Dart" references, since this file is probably not the only place with them.